The simulation's Start, Pause/Continue and Stop buttons misbehave. Starting with Pause already ticked does not step one repetition at a time. Pressing Start again after Stop does not run the simulation again. A paused run can also miss the user's Continue or Stop. All three should work as the buttons promise.

Today the branch of startSimulation that begins a run just calls start() on this Thread. It ignores the Pause checkbox state (bPause) when setting up the mode, so a run begun with Pause ticked does not step once. After a Stop, the branch probably runs again, and calling start() on a Thread that has already run throws IllegalThreadStateException. The flags bOneRepetition, bKeepThreadAlive and bContinuousRepetitions are written from the Swing thread and read in the run loop without volatile. Once the JIT compiles the waiting loop, it may never see Continue or Stop.

I set bOneRepetition and bContinuousRepetitions from bPause before running. If getState() is NEW, I call start(). Otherwise I set bKeepThreadAlive back to true and run this Runnable on a fresh Thread with the same priority, which keeps the existing run loop and its fields. I make the three flags volatile. The test should cover two cases. First, with Pause ticked before the first start, exactly one repetition runs, even after a wait long enough for compilation, and Continue gives exactly one more. Second, after Stop the count stays still, and a later Start makes it grow again.